When a customer books a service for a car whose tyres are in storage, the app asks a question about the stored tyres. If the phone turns, or the system recreates the screen, while that question is open, the app should come back to a working screen instead of failing. Today the tyres dialog takes its two button actions only through its constructor, so the system cannot bring it back on its own after a turn. The app should survive the turn, and the booking tests should cover this case the same way they already cover the payment screen.

The tyres request dialog takes two lambdas, doOnOrderClick and doOnOtherClick, through its constructor, and neither has a default. When Android recreates a dialog fragment after a configuration change, it builds it again with no arguments. A fragment with no way to be built like that probably cannot be restored, so a turn while the question is showing likely breaks the app. I plan to give both parameters empty defaults, so a recreated dialog still builds, and to note in the class doc that after recreation either button only closes it. Saving the callbacks through a shared view model or a fragment result would keep the buttons working, but that is a bigger change. The minimal fix is enough to keep the app alive, and the lost button actions are documented.

For the test, the existing typesOfTheFirstCar helper always starts its own signed-in activity through JobKit.start. A rotation test needs an activity it can recreate, so I give the helper an optional activity parameter whose default is the old JobKit.start call. Existing callers stay the same. The new test launches through LaunchApp, goes home, and stores tokens. It then books service type 3 on the backend and sets an endStorageDate four months ahead on that entry, which should make the stored-tyres question appear. It passes the controller's activity to the helper, clicks the type with id 3, and waits until the TiresRequestDialog is showing.

Last, it calls controller.recreate() and waits until getSelectedTabFragment() is no longer null, as the payment-way test before it does. The test pins down that the app restores itself. It does not check what the buttons do after the turn, since they are now documented to only close the dialog. I also import LauncherActivity so the helper's signature reads cleanly.